Some view-holder fields in the adapters are named differently from the layout view ids they bind to. The country adapter's dial-code field drops the "_code" suffix, and the string list adapter's fields carry an unrelated "frat organisation" name. The field names should match their ids so the code reads clearly and lookup-failure messages name the right thing.

In CountryAdapter's FlagViewHolder, the CustomTextView bound to R.id.adapter_country_flag_text_code is called adapter_country_flag_text. Every other field in that holder mirrors its id, so this one is easy to mistake for a generic text view instead of the dial-code label. onBindViewHolder writes the dial code into it when showDialCode is set and clears it to an empty string otherwise, because a recycled holder can still show an old code. I rename the field to adapter_country_flag_text_code and update both setText calls. The show/clear logic stays as it is.

Renaming the field alone would break the ViewBinding class, which assigns the field by name, puts the name in its "field '...'" failure message, and nulls it in unbind. So that class changes too. StringListAdapter has the same mismatch, so I rename its two holder fields and update its binding class as well, and drop the part of the comment that says the names differ from the ids. There is no behaviour to test. A build, plus a check that dial codes still show and clear in the country list, should be enough.